Our view lookups are full of explicit casts on findViewById results, and lint flags them as redundant. OfferPage and the other pages should drop these casts so the warnings go away and the binding code reads cleaner. The screens must behave exactly as before.

OfferPage casts each findViewById result: to ImageView for mImage, and to TextView for the subtitle and the item_age label. The generic findViewById infers its return type from the assignment target, so the casts on mImage and subtitle add nothing. This probably depends on the compile SDK being 26 or newer, and that still needs a check. The item_age call only uses setVisibility, which is a View method, so it needs no cast either.

The item_title line has to keep its cast. When the result is the receiver of setText, there is no target type to infer from, so T falls back to View and the call would not compile. The same cleanup applies in AfishaPage, AboutPage, NewsPage, FarmersFragment, DiscountCardViewFragment and RoundPlusMinusControl. The app's behaviour does not change, so a successful build and the lint warnings going away are the real check.